The app keeps its own in-house copies of the async HTTP helper classes (request parameters and file download handler) under its network package, duplicating the loopj android-async-http library. We want to depend on the library's classes directly, so there is one implementation to maintain and upstream fixes apply.

This file imports FileAsyncHttpResponseHandler and RequestParams from com.mivaro.babeshow.network. These are probably copies of the loopj classes with the same names and APIs. Many other call sites across the app import the same local RequestParams, and the network client class will pull in AsyncHttpClient, AsyncHttpResponseHandler, PersistentCookieStore and RequestParams from com.loopj.android.http. So every consumer has to switch together. If some files keep passing the local RequestParams into NetClient while NetClient expects the library type, the build breaks. The local copies can probably be deleted afterwards.

I keep CustomHttpResponseHandler and NetClient on the app package, because those are our own wrappers. I only repoint the two imports here. I still need to check that the library's FileAsyncHttpResponseHandler has the constructor and callback signatures this file uses (the File-taking constructor, and onSuccess/onFailure with Header[] and File). I also need to check that the library version is declared as a dependency. A compile of the whole project, plus a download and an upload through this screen, should confirm that the behaviour is unchanged.